The activity list screen has three tabs: new, joined and mine. It misbehaves when a user switches tabs while a request is still loading. The reply then records its paging cursor and its "already loaded" flag against whichever tab is showing, not the tab that asked. One tab can end up paging from another tab's position, or be treated as loaded when it never was. The new-activities tab can also fail to show freshly fetched rows. Each tab's results, cursor and loaded state should stay with that tab, whatever the user does.

Each of the three result handlers appends the returned items to its own list: newFunctionDataList, joinFunctionDataList or myFunctionDataList. But each one then writes lastID[currentStyle] and isLoad[currentStyle]. currentStyle is the tab showing when the reply arrives, not the tab that made the request. If the user taps another tab while the request is in flight, the last activity id and the loaded flag go into the wrong slot. The tab the user switched to then believes it is loaded and pages from a foreign cursor, and the tab that asked is never marked loaded. initData probably runs its request again or shows the wrong state.

Each handler already knows which tab it serves, so I index by the matching constant: NEW_FUNCTION, JOIN_FUNCTION and MY_FUNCTION. I could instead record the style when the request goes out and pass it back, but that touches the request path and buys nothing, because the handlers are already one per tab. The isLoad assignment after the if/else also runs for an empty result, and it needs the same fix so an empty tab shows its empty view. The new-activities handler also never tells newFunctionAdapter that its data changed after the append. I add notifyDataSetChanged right after the loop. I should check whether the join and mine handlers refresh their adapters somewhere else. The pageSize[currentStyle] comparisons and the listView.onLoadComplete calls still key off the visible tab and list, so they need a look too.

A test should start a load on one tab and switch tabs before the reply arrives. It then checks that lastID and isLoad change only for the tab that asked, and the other tabs stay untouched. It should also check that new items appear in the new-activities list at once, and that an empty reply still marks its own tab as loaded.